In MapDownloadActivity, the storage-space check spells out android.text.format.Formatter by its full package name each time it formats a size. This is noisy and out of step with the rest of the file, which relies on imports. The code should read cleanly and behave exactly as before.

Right now, when needed is larger than available, the check builds two strings, neededText and missingText. Each comes from a call to android.text.format.Formatter.formatFileSize written with the full package name, and the result goes into the AlertDialog. The other Android classes used here, such as StatFs, Environment and Bundle, come in through the import block. So the two full names are just inconsistent style and make the lines long. Nothing about the behaviour is wrong.

I'll add an import for android.text.format.Formatter next to the other android imports and call Formatter.formatFileSize directly. The arguments and the needed minus available arithmetic stay as they are. I do need to check that nothing else in the file already uses a simple name Formatter, such as java.util.Formatter, because that would clash with the new import. Since behaviour doesn't change, no new test is needed beyond making sure it still compiles.